Cancelling an HTTP request task today makes it silent: it is not sent, and a reply still to come is dropped, but its callback never hears anything. A callback that holds guards (such as an "in flight" flag) or that forwards the result to a listener is left waiting forever, so the UI can stay stuck in a loading state. Cancellation should be an outcome the callback actually receives, with a status it can recognise, reported right away on the thread that cancels. Every task should report exactly one outcome, even when cancel races with the reply.

Right now `cancel()` only sets a volatile `cancelled` flag. `execute()` checks it before sending and again before calling `onSuccess` or `onError`, so a cancelled task simply goes quiet. That is the trouble: callbacks that clear guards or notify a listener only in `onSuccess` or `onError` never run. There is also a race. `cancel()` can land just after `execute()` checked `!cancelled` but before the callback fires. It can also land after the callback fired, and then the return value `success && !cancelled` can disagree with what was reported. The fix should not just add a second notification next to the existing flag. The two paths would still be able to both report.

I'd replace the flag with an `AtomicBoolean reported` and have every reporting path claim it with `compareAndSet(false, true)`. That covers the cancel path, the IOException path with -500, and the normal status path. Whoever wins reports, and everyone else stays silent. `cancel()` that wins calls `onError(null, CANCELLED, null, new CancellationException(...))` on the caller's thread, so the callback learns about it at once. If the task was already reported, cancel does nothing. `execute()` returns early when `reported` is already set. It returns `success && answered`, so a reply that lost to cancel doesn't count as success. That matters because the doc of a field says a follow-up request goes out after a successful one. The status constant is public so callbacks can tell cancellation apart from real errors. I'm picking -12, distinct from -500, and the class doc should say each task reports one outcome.

Edge cases: a null callback still has to mark the task reported. Cancelling twice reports once. Cancelling during the network call drops the later reply. Callbacks that assume they run on the request thread probably need a look. Tests should pin exactly one callback under a cancel/reply race, the CANCELLED status and exception type, and a false return after cancel.